The tests for the dynamic text fields copy the same block in each case. It swaps System.err for a buffer, sets the text on the event thread, moves the caret to the end, types a character, waits for the deferred check and puts stderr back. The integer-field and float-field tests differ only in the field, the starting text and the typed character, and the caret position is hardcoded to match the text. I want that shared setup in one place so that each test states only its inputs and its expectations, and new cases are cheap to add.

The int and float tests in CDynaTextTest build a field, redirect System.err into a ByteArrayOutputStream and run setText, setCaretPosition and replaceSelection inside SwingUtilities.invokeAndWait. They then flush the queue with a second, empty invokeAndWait and restore stderr in a finally block. After that they assert the field text and that nothing reached stderr. The caret index is a literal, 1 for "7" and 3 for "1.2", so it has to be kept in sync with the text by hand.

I'll pull this into a private static helper that takes a CDynaText, the starting text and the typed string, and returns the captured stderr. Deriving the caret from the text length removes the magic numbers and matches what a user typing at the end does. Returning the stderr string, rather than asserting inside the helper, keeps each test free to check what it cares about. Both tests then assert an empty result and the unchanged text. The field type is CDynaText, probably a common parent of CDynaTextInt and CDynaTextFloatTF; that still needs a look. The float test still sets min and max before calling the helper. The order of operations and the restore in finally stay the same, so the tests keep their meaning.

Nothing outside this test class has to change. The tests should still pin down two things: a letter typed after "7" in the int field is refused, and a second decimal point after "1.2" in the float field with range 0 to 100 is refused. In both cases the text stays as it was and no exception trace reaches stderr.